In the receive-record list, tapping the add button with an unparsable quantity in the count field (for example empty, a lone "." or "-") makes the app crash. Also, for items sold by weight, the count field does not behave like a normal decimal number field. Invalid input should produce a short prompt asking for a quantity, not a crash.

Right now the add button's click handler calls Double.parseDouble on the trimmed text of edit_receive_count and passes the result straight to callBack.addReceiveRecord along with specNo. There is an earlier check in that handler that I need to look at again, but whatever it covers, text such as "." or "-" still reaches parseDouble. That throws NumberFormatException, and nothing in the handler catches it. My fix is to parse into a local variable inside a try block. On failure I show UIUtil.showShortToast with "请输入数量" and return without calling the callback. I prefer catching the exception over writing a regex pre-check because it covers every format parseDouble rejects, and it keeps the integer and weight paths identical.

The second cause is the weight-mode input type, which is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class gives no numeric keyboard, so free text can get in. I'll set it to TYPE_CLASS_NUMBER combined with the decimal flag, and the keepTwoDecimals watcher stays as it is. A test should confirm that "", "." and "-" show the toast and never reach the callback, and that "12.5" is still passed as 12.5 with the row's spec number.